The SKU contrast lookups in PsSkuContrastAdapter have three problems. When several SKUs from the WMS third-platform query share a contrast SPU code, each one is written to Redis again, and the later writes overwrite the earlier ones with redundant traffic. Two error logs join the exception into the message text, so the stack trace is lost. One lookup swallows its failure and returns an empty list, which callers cannot tell apart from "no SKUs". Cache writes should happen once per code, logs should keep the full trace, and failures should reach the caller.

In the WMS third-platform branch, the loop over interiorSkuVOList copies each QueryInteriorSkuVO into a PsSkuContrastVo and adds it to skuVoAllList. It then calls dataRedisRepository.saveBaseDataRedis with a key built from redisKeyPre and getContrastSpuCode(). Several SKUs can share one contrast SPU code, so the same key gets written repeatedly and the last SKU wins. I keep a set of codes already written within this loop and save only when the code is new. That means the first SKU for a code is the one cached, where today it is the last. I'd like to confirm that readers of that key don't depend on which SKU is stored, but cutting the duplicate writes is the goal. Every VO still goes into skuVoAllList as before. I'm not restructuring this into grouping first because the set is the smallest change.

In the two lookups that catch Exception and return null, the log call concatenates e into the message. That records only toString() and drops the stack trace. Passing e as the throwable argument, as the later lookup already does, fixes this. Those methods still return null on failure, and I leave that alone.

The method that ends by returning skuContrastVoList logs the exception and then returns Collections.emptyList(). Callers treat that as a valid empty result. I rethrow it wrapped in an IllegalStateException with the cause attached. Callers of this method need checking, because they now receive an unchecked exception where they used to get an empty list. A test should feed two SKUs with the same contrast SPU code and verify one Redis save with both in the result. It should also verify that a downstream failure in that method throws IllegalStateException with the original cause.